On the product description tab of the mall detail screen, playing a video full-screen and then closing it leaves the description page blank: the web view no longer shows. The page should come back after full-screen playback ends, so users can keep reading the product description.

In ProductWebFragment, onHideCustomView sets mWebCustomContainer to GONE and then sets mWebView to VISIBLE. The container also holds the web view, so hiding it hides the page as well. The web view's own visibility flag is VISIBLE, but it has a GONE ancestor, so nothing appears. The fix is to keep the container VISIBLE when the custom view is hidden. One could move the web view out of the container, or toggle only the custom child, but that means reworking the layout. Given how the layout nests, just leaving the container visible is the smallest fix. I still need to check whether the custom view itself is detached anywhere; leaving it attached could cover the page.

The test in MallJobsTest should pin this down. It gets the WebChromeClient from the shadow web view, calls onShowCustomView with a plain View and a no-op callback, then calls onHideCustomView, and asserts web.isShown(). isShown checks every ancestor, so it catches the hidden container, not just the web view's own flag.